When the speech recognition screen opens, it never asks for microphone access on its own. Pressing record while the recognizer model is still loading in the background starts recording anyway. The screen should request the microphone as soon as it opens, and it should only start recording once the model is ready.

Right now ASRActivity's onCreate only inflates the layout and wires the ResultReporter callback. startRecording bails out only when isRecording is already set. After that it checks RECORD_AUDIO and carries on. So nothing prompts for the permission until the user presses the button. The OnlineRecognizerHolder may also still be building the recognizer on a background thread, so a press then would feed a stream to a recognizer that does not exist yet. I will request RECORD_AUDIO in onCreate with the same request code TransparentPermissionActivity uses. I will also make startRecording return early unless OnlineRecognizerHolder.ready is true, the way ASRSdk.startASR probably already gates on it. I prefer a silent early return over queueing the press for later, because the user can simply press again once loading finishes.

A test should deny the permission and hold the holder's lock so the load stalls. It should then check that the screen asked for exactly RECORD_AUDIO and that a press does not set isRecording. After the load completes, a press should start recording.